Every screen implementing BaseView has to write the same boilerplate: log errors, empty success, message and completion handlers, and tie subscriptions to the screen's lifecycle. The activity and fragment bases duplicate this word for word. Screens should get this behaviour for free and override only what they need.

Right now BaseView declares onError, onSuccess, showMessage, onComplete, getContext and bindAutoDispose as abstract methods. BaseMvpActivity and BaseMvpFragment each implement them identically: onError calls LogUtil.error, the three callbacks do nothing, and bindAutoDispose returns RxLifecycleUtils.bindLifecycle(this). Any other implementer has to copy this again. I want to move these bodies into BaseView as default methods and delete the copies from both base classes, along with their unused imports. getContext stays abstract because the activity returns itself and the fragment inherits its own.

The tricky case is bindAutoDispose. In the base classes, `this` was an Activity or Fragment. Inside the interface, `this` has static type BaseView. I still need to check which RxLifecycleUtils.bindLifecycle overloads exist and whether one accepts this type. A LifecycleOwner-only signature would not compile, or would need a check that fails for views that are not lifecycle owners.

Tests should confirm three things. Activity and fragment subclasses still log errors through LogUtil. Their subscriptions still dispose with the screen's lifecycle. A class that implements only getContext compiles.